LoginManager's init entry point, a(activity, initCallback), is declared native and has no Java body, so init cannot run and cannot be tested under Robolectric. Init should remember the activity and callback and load the init data. A second init after a successful one should answer the callback at once. The network-failure path should show the common network-bad dialog.

Right now a(Activity, InitCallback) is only a native declaration. Nothing in Java stores the activity or the callback, or starts loading data, so the rest of LoginManager has no context when its view callbacks fire. I want a plain Java body. It saves activity and initCallback on the manager, then calls helper.loadData() so the existing view methods can drive the outcome. I am not adding a separate init path. The one edge case is a repeat init. If CommonMananger already reports isInitOk(), I call onInited() right away and return without loading again. Without that, a game that inits twice would hit the network a second time and might show dialogs twice.

showNetworkBadDialog still builds NetworkErrorDialog. The companion manager and the tests now use the common NetworkBadDialog from the common.dialog package, so I switch to that and import it along with CommonMananger. The confirm listener stays as it is. A test should check both cases. First, with isInitOk false, init asks the helper for data. Second, with isInitOk true, onInited fires straight away and no init request goes out.